A camera holder that changes its view type keeps the cams of its earlier type, so they go on streaming and stay in its layout next to the new ones. A cell set up for four cams or for a sequence should show only the cams of that type. A sequence's timer also keeps running after the page is left. It should stop while the holder is off screen and resume when it returns.

Right now setViewType stores the new type and builds cams for 1, 2 or 4, and the type 1 branch also cancels seqTimer. Nothing tears down what an earlier call created. Cams from a previous type stay as children and keep streaming. So I will call disConnect() and removeAllViews() at the top of setViewType, before any cams are built. A test can pin this down by checking child counts: 4 for the quad cell and 2 for the sequence cell.

The sequence timer is the other leak. seqTimer is a java.util.Timer that ticks through timerMethod(seqTimerRun) and is never cancelled when the view leaves the window. I will cancel it and set it to null in onDetachedFromWindow. In onAttachedToWindow I will restart it when viewType is 2 and no timer exists, using the same camSeqTime interval. A tick can already be posted when the type changes, so seqTimerRun should return early unless viewType is still 2. Otherwise it could index into cams that are gone. The test should leave the page with the left bar button and then wait until seqTimer is null.